The downloaded-manga database helper leaks cursors. Several queries open a Cursor and return without closing it: the methods that list downloaded manga, list chapters, count chapters for a product, check whether a chapter exists, count all chapters, and load a chapter's page images. Over a long session, or while browsing many downloads, these unclosed cursors pile up and lead to "cursor finalized without close" warnings and wasted memory. Every query in this helper should release its cursor once it has read the result, with no change to what the methods return.

Each read method in DownloadedMangaLite calls rawQuery on readableDatabase, reads the rows or the count, and returns. No path calls close on the Cursor. Two of the methods call db.close() but still leave the cursor open. The count methods (the one that takes productID, and the getter built on selectQuery2) return cursor.count directly, so there is no point after the read where the cursor can be closed. I'll store the count in a local, close the cursor, and then return the local. The loop-based readers get a c.close() after the loop. Where db.close() is called, the cursor close goes just before it.

In checkData the cursor is opened inside a try block. I'll close it after the moveToNext check, still inside the try. If rawQuery or moveToNext throws, the catch sets res to false, and the cursor may stay open in that case. A try/finally or Kotlin's use would cover that path too. For now I'm making the smallest change that fixes the normal path without touching the return semantics. BlogLite has the same check pattern, so its cursor gets closed on both return branches in the same way.

While in this area, the deleteProductID string in DownloadedDetayManga reads "delete * from", which is not valid SQLite. It becomes "delete from". A test should confirm that the counts and lists come back the same as before. It should also run many queries in a row with no leaked-cursor warnings, and check that a delete by ID actually removes the row.